Several Robolectric UI tests each carry their own private copy of the same "wait until this condition holds" loop, and the copies have started to drift in how long they wait and in which order they idle and sleep. I want one shared wait used by all of them, so timing is consistent and fixes land in one place.

Today MissedPointsTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms, and finally asserts the condition with assertTrue. Most other UI tests hold the same loop, but not all copies match. ReviewOrderTest stops at 100 rounds, and PayCodePagerTest sleeps before it idles. Keeping a copy per class is what let them drift. I'll move the common form, 200 rounds with idle first (about ten seconds), into a small final helper class in com.meldelia.levelup.ui with a private constructor. Each test then static-imports await, so every call site stays the same.

ReviewOrderTest gets a longer limit, which only matters when a test is failing. PayCodePagerTest's one extra idle-before-sleep difference should not change results, since the condition is checked on every round. In this file I drop the ShadowLooper and BooleanSupplier imports. I keep assertTrue, which the tests here probably still use. Other files should drop imports only where they are no longer used: MenuScreenTest keeps ShadowLooper, and some files lose assertTrue. The existing tests passing unchanged is the check that matters.